The programme-grid screen works, but its code is hard to read and produces compiler and lint warnings. Many locals have meaningless or misleading names: `array` holds a JSON object, `sapl`/`sap` split a chapter name, `numeroHoras` is a range index, and `nextuUnixTime` has a typo. Some locals are assigned and never read, and some casts do nothing. I want this grid fragment to read clearly and compile without these warnings, with behaviour left exactly as it is, so that later fixes to the DVR/VoD logic are easier to review.

The fragment loads its configuration and grid over HTTP in a background task, builds rows by hour range, and on click turns a past programme into a DVR URL with start and end Unix seconds. The logic is fine, but the names get in the way. The `info_general` object is held in a variable called `array`. The chapter-name trimming splits into `sapl` and then `sap`. The row loop counts with `numeroHoras` although it indexes `rangoHorario` and `horaRangos`, which are ranges and not hours. Both DVR paths store the end time in `nextuUnixTime`. Each of these makes a reader stop and work out what is meant. I want the code to read clearly, and I want no change to what it does.

Several locals are also dead. `json3` takes the result of the per-entry video fetch but is never read. What matters is whether the fetch throws, because the catch then sets `arrayAllowedTotal[i]` to false. So I keep the `readJsonFromUrl` call as a bare statement. Dropping it would change which programmes are marked allowed, even though the comment notes that the request costs one call per grid entry. Both click paths declare `urlVideo2`, and each then calls `getVideoUrl()` again instead of using it. I delete `urlVideo2` and leave the calls as they are, since that is the smallest change that keeps the same values. In `calcularDuracionContenido`, `horaFinal` only copies `diferenciaHora` before being multiplied by 3600, so I multiply `diferenciaHora` directly. The `(long)` casts in front of `calendarNow.getTime().getTime() / 1000` do nothing, because the operand is already a long, so I remove them.

For the new names I use words that say what each value holds: `infoGeneral`, `nombre`/`nombre2`, `rango`, and `nextUnixTime`. The other option the code suggests is to pull the duplicated DVR URL building into a helper. That would touch control flow in two click paths, and I do not want to mix it into a rename-only change. The same kind of tidy-up is going into other classes at the same time, such as naming the `onPostExecute` parameter `cantidad` and replacing a raw SDK number with a version code. So this fragment should only get renames and dead-code removal.

Renaming the loop counter is the step most likely to go wrong. Every use inside the loop has to move together, including the `rango + 1` look-ahead into `horaRangos` in the long placement condition. A missed use would either fail to compile or, worse, pick up some other variable. I still need to check that `rango`, `nombre` and `nombre2` do not shadow or clash with fields or locals already in those scopes. The enclosing method also uses an `i` for the `HeaderItem` id, separate from the loop counter, and that stays as it is.

Nothing else needs to change alongside this. All the touched names are locals, so no callers, layouts or other classes refer to them. I will rebuild to confirm that the unused-variable and redundant-cast warnings for this file are gone.

Tests should fix the current behaviour before and after the change. A chapter name like "Berriak (Goizekoa) 2" should still become "Goizekoa". An entry at 08:00 should still land in both the 00:00 - 08:00 row and the 08:00 - 16:00 row. A failed per-entry fetch should still mark that programme not allowed. The DVR URL should get `&start=…&end=…` when the base URL already has a `?`, and `?start=…&end=…` otherwise, with both values in whole seconds.